When an episode's chosen streaming server is hosted on a video site that serves a player page, the app doesn't offer the qualities that page provides. Picking such a server should open a choice of the available qualities, and selecting one should play that episode at the chosen quality's stream.

Today picking a server in the episode's server dialog probably hands its link straight to playback, or does something equally direct. For a server on a video host, that link points to the host's player page rather than to a media file, so the player has nothing it can play. The page itself lists several quality variants, and those are what the user actually needs to choose between. I want the server pick to fetch that page, pull out its qualities in the page's order, and show them in a new dialog with a recycler list. Choosing an entry should start playback carrying the episode id and that quality's direct file URL. I still need to check where server links are currently resolved so host pages get this treatment and plain file links keep their present behaviour.

The test should use the test backend's "Deep Orbit" series, episode "12", second server. It waits for a dialog other than the server dialog that contains the recycler view, and asserts it lists exactly two qualities. The fixture lists 720p first, then 360p. Clicking position 1 must launch a playback request whose episodeId is "12003" and whose url is the 360p file. That checks the ordering and that the chosen quality, not the first one, is what plays.